The image viewer fragment's injected `PatientFilesDeletePermission` field is called `presenter`, even though it is not a presenter. Its members injector also uses a generic `dependency` name and a Javadoc that calls it the "presenter field". This misleads anyone reading the delete-permission code. The field and everything tied to it should carry a name that says what the object is.

Right now `ImageViewerFragment` declares `@Inject public PatientFilesDeletePermission presenter`. It uses that field to call `fetchPatientFilesDeletePolicies(role)` when it checks delete policies. `ImageViewerFragmentInjector` holds a `Provider<PatientFilesDeletePermission>` named `dependencyProvider` and writes the value through a static `injectDependency`, which assigns `instance.presenter`. The object only supplies the delete-permission policies for a role, so calling it a presenter suggests an MVP role it doesn't have. I'm renaming the field to `patientFilesDeletePermission`. A lighter fix would rename only the field and leave the injector generic. Dagger-style injectors name the provider and the static `inject…` method after the field, though, so I'm renaming those too to keep things consistent.

The injector writes the field directly, and the `onAttach` comment names the field. Both have to change together with the field, along with the call site that fetches policies. The comment also states that injection runs before `super.onAttach`, and that ordering stays the same. Other code may call `injectDependency` or read `presenter` from outside, since the field is public. I still need to search for that, probably in tests or component wiring. A test should confirm that `injectMembers` sets `patientFilesDeletePermission` from the provider.